StateSetter still refers to its function, state and unit types by short names like f7.a, Z.d0_2 and R6.D_2. These names say nothing to a reader. It should use the standard Kotlin and Compose type names, like its sibling classes, so its role is readable without a lookup.

StateSetter is a no-argument callback. It captures an int value, a state holder and a kind. When invoked, it writes either the boxed int or its decimal text into the state, depending on the kind, and returns unit. Right now it implements f7.a, holds a Z.d0_2 and returns R6.D_2.a. Every reader has to map these names by hand. Other classes are moving to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE, so StateSetter should use the same names. If the names stay mixed, a StateSetter may no longer fit where those classes expect a Function0 or MutableState.

This is only a rename. The kind dispatch and the value written stay as they are. I change the interface, the field and constructor types, and the local unit and state variables in invoke. Callers that construct StateSetter probably need their argument types checked. A test should pin down the existing behaviour: under kinds 1, 2 and 4 the value 7 is stored as "7". Under 0, 3, 5 and above it is stored as the boxed int. Invoke returns kotlin.Unit.INSTANCE.